The battery screen and the battery monitor talk to the event bus through a type and methods named c, a, b and c, whose meaning is unclear. Nobody can tell at a glance which call registers, unregisters or posts. The wanted outcome is that these call sites use the event bus library's own readable API, with the same behaviour.

Right now `BatteryActivity` keeps a field of type `c`, set from `c.a()`. It calls `eventBus.a(this)` at the end of setup and `eventBus.b(this)` in `onDestroy` before `super.onDestroy()`. `BatteryMonitor` gets its bus from `c.a()` too and sends battery info with `bus.c(batteryInfo)`. The comment in the activity already explains the pairing, but only by referring to `b`. So `a()` is the default instance, `a(this)` registers, `b(this)` unregisters, and `c(obj)` posts. I am mapping these to `EventBus.getDefault()`, `register`, `unregister` and `post` from `de.greenrobot.event`.

I keep the calls where they are, so registration and unregistration still happen on the one instance read when the field is initialised, and the comment now names `unregister`. The activity also gets its own `SettingsStore`, which other code in the class probably uses; I still need to check that. Every other place that imports `a.a.a.c` has to move over as well, or the build mixes two APIs. A test should show that a post from the monitor reaches the registered activity, and nothing arrives after `onDestroy`.